Request types passed to HttpUtil().POST and matched in each activity's message switch are bare integers such as 151, 124 and 112, scattered across activities. They are hard to read and easy to mistype or reuse by accident. Give each request type a single named, shared definition.

Right now CategoryActivity sends the product-category request with the literal 151 and dispatches on case 151 in its handler. The same pattern repeats elsewhere: 121, 123, 126, 129, 130 and 101 in MainActivity, 124 in ArticleDetailActivity, 112 in SplashActivity, and 122 and 152 in ProductListActivity. Nothing ties the number passed to POST to the number in the switch. Nothing stops two activities from colliding on a value either, and a reader can't tell what 151 means without tracing the URL.

I'll put named int constants in one shared class under the config package and replace both the send side and the case labels with them. They must be compile-time constants (static final int) so they remain legal in switch cases. Per-activity private constants would be simpler, but they wouldn't give a single place to spot clashes. Each constant should keep its existing numeric value, in case anything else compares against the raw numbers. That still needs a check. A test can pin each constant to its old value and assert that every request type is unique.